The background screen-on interstitial test only checks that an ad is shown and its time is recorded. Nothing verifies that a second screen-on inside the configured interval is throttled. A regression could show ads on every unlock, annoying users, and go unnoticed.

Right now the test broadcasts ACTION_SCREEN_ON, asserts that shownAd() is non-null and that the activity is finishing, and checks that AppSettings.getBgScreenOnInsertAdTime() is no longer 0. That proves the first ad is shown and timestamped. It says nothing about the throttling the interval setting probably controls. I want to keep the first timestamp in a local, then set a non-trivial interval with AppSettings.setBgScreenOnInsertAdInterval(120). After that I cycle ACTION_SCREEN_OFF and ACTION_SCREEN_ON again and assert that the stored time is unchanged.

Comparing the timestamp is a more direct signal than checking shownAd() again. The first ad may still be reported as shown, so shownAd() would not distinguish a second display. An unchanged timestamp means the insert logic declined to fire. I still need to check what unit the interval uses. I expect 120 to be far larger than the elapsed test time either way. The screen-off broadcast is there so the second screen-on looks like a genuine new unlock rather than a duplicate event.